The application's startup test only checks the `/info` endpoint. It deserializes the response into `Version`, whose default values mean a wrong payload could still pass. Nothing exercises the Paramètre (About) window, which lists the sites with recorded consent. That window lets the user change a site's permission in an edit dialog and save the certificate-alert day count to preferences. I want the full-context test to check the exact `/info` JSON. It should also drive that window end to end: edit a site to Bloqué, confirm success, save a new day count, and verify both are persisted.

Right now the test boots the full Spring context on a random port. It points `user.home` at a test folder, fetches `/info` as a `Version`, and checks the version string and code. That check is weaker than it looks. `Version` carries default values, so if the endpoint returned something odd, the deserialized object could still report "1.3.4" and 1. I'll fetch the body as a String and compare it against the exact JSON `{"version":"1.3.4","versionCode":1}`. That pins the actual wire format, and the test no longer needs to import `Version`.

The larger gap is the Paramètre window, `AboutFrame`. It's built from the injected `Preferences` and shows a table of consented sites. A double-click on a row opens a modal "Modifier la permission" dialog with a status combo and an "Enregistrer" button, which leads to a "Succès" message. The frame also has a text field for the alert days and its own "Enregistrer" button, which writes `day_bjetoken_certificate_alert`. That work spans `ConsentService` and the preferences bean, so it belongs in the full-context test rather than in a mocked unit test.

The environment is the first problem. The application's `main` sets headless to false, but the test JVM probably defaults to headless, and then building a frame throws. I'll set `java.awt.headless=false` in the same static block that redirects `user.home`, so it runs before Spring or AWT initialise. This means the test needs a display, which I accept for now.

For setup, I'll record a decision for "site-liste.example" as approved with a duration of 60 through `consentService.recordDecision`. I'll also remove the day key from preferences, so the later assertion can't pass on a leftover value. The assertion that row 0 holds my site assumes the test-home database is otherwise empty for consents, or sorts this site first. I should check how the table orders rows if this turns out flaky.

The modal dialog is the tricky part. A double-click handler that calls `setVisible` on a modal dialog blocks the thread that triggers it. So I'll select the row and dispatch a synthetic MOUSE_CLICKED with click count 2 through `invokeLater`, not a blocking EDT call. The test thread then polls for a dialog with the expected title. The combo change and the Enregistrer click go through `invokeLater` for the same reason, since the success dialog is probably modal too. Only the final OK click and the day-field block can run synchronously. I'm putting the helpers `find`, `button`, `onEdt` and `waitForDialog` in a shared `SwingTestSupport` class in the same package, so this test stays readable.

The test then has to show several things. After the edit, `checkConsent` for the site is no longer approved. After setting the day field to "12" and clicking the frame's Enregistrer, `preferences.getInt` returns 12. The frame is disposed at the end so no window leaks into other tests. Locating the field and combo with "first of type" depends on the frame having only one of each. If more get added later, those predicates will need tightening.